Coil's `load` extension is imported under the alias `loadImage` in the notification species settings code, so the call site doesn't match Coil's documentation or other call sites. Other files have the same problem with aliases like `E2_2`, `Badge` and `ContextColors`. Use the library's real names so readers see what is called.

Right now the file imports `coil.load as loadImage`. When `NotificationSpeciesContainerHelper` binds a species item, it calls `v.notificationsettingsItemIcon.loadImage(speciesIconUrl, imageLoaderHelper.imageLoader)`. Nothing is wrong with the behaviour, but the alias hides the fact that this is Coil's own `load` extension on the image view. A reader has to trace the import to learn that. The other files doing the same cleanup have worse aliases: `SheetValue` renamed to `E2_2`, `SynchronousResult` to `Badge`, `ContextCompat` to `ContextColors`. The names are unclear and mislead anyone who doesn't check the import.

I'll drop the alias, import `coil.load` directly and call `load` at the one use site. Before that, I should check that no other `load` member or extension in this file would clash, since an unaliased name can resolve differently. The arguments stay the same, so loading the species icon should behave as before. A build check is enough. At most, a binding test could confirm the icon still requests `speciesIconUrl` through the given image loader.